The app still reaches its production backend, H5 pages, NFC service and face-recognition service over plain http. Those services are now served over https, so every request to them should use https, without changing hosts, ports or paths.

The Urls class holds BaseUrl, BaseUrl_H5, BaseUrl_NFC and BASE_URL_Face as http strings. Most endpoint constants, such as ItCabGoodsAliPay and BASE_URL_SECOND, are built by appending a path to BaseUrl, so changing the scheme in these roots moves all of them together. I change only the scheme and keep each port and path suffix as it is. BaseUrl_H5_xy points at a different H5 service, and whether it also serves https still needs a look, so I leave it alone for now.

Many activities also post to complete http addresses written directly in the call, like getUserCardList, getBalanceByLoginId and getDealDetail. These do not follow the Urls constants, so each one needs the same scheme change. I could rewrite them to concatenate BaseUrl, but several point at hosts other than the one in BaseUrl, so swapping the scheme in place keeps their behaviour unchanged. A search for any remaining "http://" literals should confirm that only the intended exceptions are left. A check should also confirm that every endpoint derived from BaseUrl begins with https and keeps its port.